The test comments for the customer01 alerts tab carry opaque labels such as "J47–J48", "J47" and "J48". These mean nothing to readers. The comments should describe what the tests cover, without the labels, so the suite reads on its own.

Fragment2Test's class Javadoc opens with "J47–J48:" before saying it covers the alerts tab of customer01, who has 25 warnings. Each of the two test methods, pagesTheAlertsAndRefreshesFromTheFirstPage and searchesTheAlertsOfAPickedDevice, carries a Javadoc that is only its label. The method names already say what each test checks, so those one-word comments add nothing. The labels probably point to some outside numbering that a reader of the code can't resolve. I'll drop the prefix from the class comment and keep the description. I'll delete the per-method comments outright rather than rewrite them as prose, since that prose would only repeat the method names.

Other test classes probably use the same labelling, so I need to check them for the same cleanup. None of this touches behaviour. The assertions, the setup and the controller teardown stay as they are, and no new test is needed. Running the suite should show it still passes unchanged.